On the add VNC desktop screen, tapping save several times quickly, before the first request returns, sends several add requests and can create duplicate desktops. Only one save should be in flight at a time, and saving should work again after a failure.

Right now the save handler builds a vncDesktop from the form, sets the password if one was given, and calls vncDesktopService.addVncDesktop with onVncSaveSuccess and onVncSaveFailed as callbacks. Nothing stops a second tap from reaching addVncDesktop while the first call is pending, so each tap becomes its own add. I'll keep a boolean field in the activity. It is checked and set just before the service call, after the form has been read and validated, so a rejected form doesn't lock the screen. Disabling the button would need view wiring, and a field covers every path into the handler.

onVncSaveFailed has to clear the flag for every code, including zero, which shows no error but still ends the request. Its doc comment should say that zero shows nothing rather than that it is ignored. I leave the success path alone, since onVncSaveSuccess probably leaves the screen, but I still need to check that. A test should pin down that two rapid saves make one service call, and that after a failure of any code a new save goes through.